Compose screens hosted inside classic Android views still lack a simple, reliable way to pass their scrolls on to the surrounding view hierarchy. Collapsing toolbars, coordinator layouts and other nested-scroll parents do not react properly when scrolling happens inside Compose content. Screens need a connection object that is easy to obtain from a composable and stays stable across recompositions. It also has to translate the scroll direction, the kind of scroll (finger drag or fling) and the amounts the parent consumed correctly between Compose and the View system.

The file already has `ViewInteropNestedScrollConnection`, which wraps a `View` and uses `NestedScrollingChildHelper` to talk to the view's nested scrolling parent. It also has a helper that rounds fractional deltas away from zero so even a sub-pixel delta is dispatched as at least one pixel. What is missing is the translation between the two worlds. Compose supplies an `Offset` and a `NestedScrollSource`. The View APIs want axis flags, a touch or non-touch type, and they report consumption in an `IntArray` whose signs run opposite to Compose's.

I plan three small private extensions. `guessScrollAxis` sets `SCROLL_AXIS_HORIZONTAL` and/or `SCROLL_AXIS_VERTICAL` for each component whose magnitude is at least 0.5, and returns `SCROLL_AXIS_NONE` when neither is. `toViewType` maps `NestedScrollSource.UserInput` to `TYPE_TOUCH` and every other source to `TYPE_NON_TOUCH`. `IntArray.toOffset` negates the consumed values and clamps each one so it never goes past what was available in that direction. That way a parent that reports too much can never make Compose think more was consumed than was offered. The class's pre-scroll and post-scroll paths probably need to go through these helpers, and I need to check that they do.

For callers I will add a composable `rememberViewInteropNestedScrollConnection`. It defaults to `LocalView.current` and is keyed on the view in `remember`, so it builds a new connection only when the host view changes rather than on every recomposition.

Tests should cover several cases:
- The axis flags for purely horizontal, purely vertical, diagonal, and sub-half-pixel offsets.
- The touch versus non-touch mapping.
- Sign inversion and clamping in `toOffset` for positive and negative available values, including a parent that reports more than was available.
- That the remembered connection stays the same instance for the same view.